The pagination bar shows one page link too many. The range from the start page to the end page should hold exactly the configured number of page links, still never going past the last page. That way the navigation width matches the setting.

Right now `getEndPageNav` takes `getStartPageNav()`, adds `DEFAULT_PAGE_NAV_COUNT`, and caps the result at `getTotalPageCount()`. The comment says "start plus 5", so the constant is probably 5. With start 6 and 20 pages the end is 11, which makes the inclusive range 6 through 11. That is six links, one more than the constant. The cause is an off-by-one: the end index is inclusive, so it should be start plus the count minus one.

I keep the ternary cap and subtract one in both branches. With start 6 the end becomes 10 when there are 20 pages, and stays 8 when there are 8. I also update the comment to match. I'm not changing the constant itself, because other code probably reads it as "number of links". I still need to check `getStartPageNav` and any views that loop from start to end, in case they already make up for the extra page. A test should assert exactly those two cases. It should also check that end minus start plus one equals the constant whenever the total page count is large enough.